The AnimatedVisibility content lambdas for the PC device list check their scope receiver through an unclearly named helper, y7.j_2.e. That makes the intent hard to read and ties the code to an odd utility. The receiver null checks should use the standard Kotlin runtime check, as the other content lambdas and value types in the app are moving to, with the same receiver names and behaviour.

Today both branches of the lambda, kind 0 for device rows and any other kind for the padded list, cast the scope to q.k_2. They pass it to y7.j_2.e with the label "$this$AnimatedVisibility" before building the column layout. The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter assertion. The clearer option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver label. I prefer that to wrapping y7.j_2.e in a better-named local method, because the other bridge files get the same swap. Those include VisibleContentLambda, ComposeContentLambda, DialogButtonContent, SelectedFile and ConnectionEventHandler, where areEqual and checkNotNull replace the other y7.j_2 helpers.

This file only needs the import and the two call sites. The labels and the layout code stay as they are. I still need to confirm that y7.j_2.e throws the same exception, with the same message, as checkNotNullParameter. If it differs, null handling changes slightly. A test should pass a null scope to each kind and expect a NullPointerException whose message names "$this$AnimatedVisibility". It should also check that a non-null scope still composes both layouts.